Several activities compare request and result codes against bare numbers: the web file chooser uses 10, the scan-hunt view uses 4252019, and the tab restart and switch codes use 13 and 100. A reader can't tell what each number means or where it is paired with its request. Refer to them by shared named constants instead, with no change in behaviour.

In WebActivity's onActivityResult, the file chooser result is accepted only when resultCode is RESULT_OK, the intent is non-null and requestCode equals the literal 10. It is then passed to definesWebView.UpdateChooser. The comment explains that any other outcome clears the pending chooser. Nothing ties that 10 to the place that launches the chooser, so if one side changes the result is silently dropped. I'll compare against DefinesWebView.INTENT_GET_FILEPATH, which belongs with the web view interface this activity already implements. I'll also update the comment to name the constant instead of the number.

The constant must keep the value 10, or the chooser's result stops matching. The code that starts the chooser intent probably still needs a look, so that it uses the same name. The same cleanup covers CustomIntHtmlViewActivity and MainTabsActivity. A test should check that a RESULT_OK intent with the chooser request code still reaches UpdateChooser. A cancel or a different request code should still clear the chooser.